The dictionary page shows clickable hot spots over its image, but nothing happens when you hover over or click one: the dictionary's audio playback does nothing, so no word is ever heard. Hot spots should play their recordings, and playing a new one should cut off the one already sounding so that clips never overlap. If a page asks for a recording that does not exist, or the sound system fails, the program should report it and go on without throwing. Playing a missing track should still silence whatever was playing before.

Today `Diccionario.playAudio(String path)` has an empty body, and so does `nextPage`. The page windows, starting with `Pag12`, probably call `playAudio` from their hot spots on mouse enter and on click. Those hot spots are the text-less `JButton`s on the content pane. Because the method is empty, every request falls silent. The need is simply for real playback, plus a rule for what happens when requests come quickly one after another, as they do when the mouse sweeps across neighbouring spots.

I'll use a `javax.sound.sampled.Clip` obtained from `AudioSystem.getClip()`. I'll open it on the audio input stream of the classpath resource `"/" + path + ".wav"`, so a path like `"Pag12/missing"` maps to a file under a per-page folder. `Clip.start()` returns at once, so the Swing event thread is not blocked. That makes it a better fit than streaming through a `SourceDataLine` on a worker thread. To keep one clip at a time, I'll hold the current clip in a single package-private field, `clip`, rather than keeping a collection of clips. Each call first stops and closes that clip and nulls the field, and only then looks up the new track. Because of this ordering, a missing track still silences the previous one.

On the edge cases, `getResource` returning null means there is no file. In that case I'll print "No audio file for " plus the path to standard error and return, leaving `clip` null. For opening and starting, I'll catch `LineUnavailableException`, `UnsupportedAudioFileException`, `IOException` and `IllegalArgumentException`, which is thrown when no line supports the format. Each of these is reported on standard error rather than thrown out of a UI event handler. The class comment already says the dictionary plays the clips that the pages ask for.

The tests in `DiccionarioTest` need to pin this down through the real page. They count the hot spots (18 on this page) and dispatch a `MOUSE_ENTERED` on the first one on the event thread. They then check that a clip is open and running. Because starting is asynchronous, they poll for up to about 2 s in 20 ms steps. Next, clicking the second spot must give a different running clip and leave the hovered one closed. A second test starts a clip by clicking the third spot and then calls `playAudio("Pag12/missing")`. It asserts that nothing is thrown, that the playing clip is closed, and that the field is null. These tests rely on a working audio device and on the wav resources being present, so they probably need a look on headless build machines.